The student app reports its version to the backend as a hardcoded "60". It does this in device-registration requests from the Firebase messaging service, in the shared request parameters, and in the splash and home URLs. The More screen shows a hardcoded "6.0". Every release needs someone to hunt down these literals, and any that are missed send the server a stale version. The app should always report and display the version it was actually built with.

Right now MyFirebaseMessagingService sends `60.toString()` as version_code in three places: the multipart form builder, the log-style string it assembles, and the params map. BaseActivity does the same in its params and its form builder. SplashActivity and HomeFragment append "/60" to splashUserUrl, and MoreFragment shows " 6.0". None of these are tied to the Gradle version, so they drift on every bump. Gradle already generates BuildConfig for the bravevel.student package, so I'll read BuildConfig.VERSION_CODE in each spot and use BuildConfig.VERSION_NAME for the displayed text. I prefer that to a shared constant of our own, because a constant would still have to be edited by hand each release. Files that don't yet import bravevel.student.BuildConfig need the import.

VERSION_CODE is an Int, so I keep the `.toString()` wherever the value becomes a form part or map value, and rely on string concatenation in the URLs. One edge case: the server will now get whatever versionCode is set in the build script. If that isn't 60 today, the backend sees a different value straight away, so I'll check the build script before shipping. The hardcoded "60" in the HomeFragment comment goes stale too. While I'm in BaseActivity, I'll swap the raw 17 SDK checks for Build.VERSION_CODES.JELLY_BEAN_MR1. A test should assert that the version_code param and the splash URL suffix equal BuildConfig.VERSION_CODE.